The extension fragment's menu handling, like much of the app's UI code, calls shared helpers through one-letter methods: ActivityBuilder's `.i()` and `.e(...)`, `ContextUtil.e(...)` and `ResourcesUtil.a(...)`. Nobody reading the click handler can tell which call launches a screen, which puts an extra on the intent, and which resolves a color. That makes the code slow to review and easy to get wrong when a new menu entry is added. This file should call the helpers by their descriptive names. The behaviour stays the same: the same screens open with the same extras, and the divider keeps the same color.

In this fragment the list setup builds a `SimpleItemDecoration` whose color comes from `ResourcesUtil.a(R.color.gray_E0E0E0)`. The click handler switches on the menu id and, for most entries, builds an `ActivityBuilder` for a target activity. For two entries it chains `.e(key, value)` to add extras, such as the app key for the SA entry and the app key and display name for the complaint entry. It then calls `.i()` to launch. The moments entry skips the builder and calls `ContextUtil.e(MomentsListActivity.class)`. None of these names says what the call does. I only know `.i()` launches because every builder chain ends with it.

The helpers already have descriptive names, and the other call sites I am updating use them: `ActivityBuilder.start()`, `ActivityBuilder.set(key, value)`, `ActivityBuilder.addFlags(...)`, `ContextUtil.startActivity(Class)` and `ResourcesUtil.getColor(int)`. Elsewhere there are also `ResourcesUtil.getString`, `KeyboardUtil.show` and `UnitConverter.dpToPx`. The work here is a rename at the call site only. Each old call maps one-to-one onto a new one with the same arguments and the same chaining order, so the intents built should be identical.

I could add thin descriptive wrappers around the one-letter methods and leave both names in place. I would rather switch the call sites to the real names, so the codebase does not carry two names for the same operation. The single-letter forms are also overloaded by type. In another file `.d(...)` puts a `FileEntity` extra, where `.e(...)` puts a string or an int. Both become `set(...)`, which I assume is overloaded on the value type. I still need to check that a `set` overload exists for each value type used here. In this file every value is a String, so that case is straightforward.

Several calls in this file stay as they are: `DimenUtils.b(0.2f)`, `AppUtils.a()`, and the `FinestWebViewUtils`/`ApiUrlBuilder` calls. I am not touching them because I have not confirmed descriptive names for those in this pass. Mixing names is untidy, but guessing a name would break the build. The other menu branches, and the `LTSubscriptions` branch that follows, keep their existing logic.

The same rename runs through the roster tree fragment, the conversation fragment, the receipt detail activity, the group file search activity and other files. Every caller should move together, so the codebase does not end up half-migrated. No dedicated test covers a call-site rename. The check is that the project compiles. I should also tap each extension menu entry and confirm the right screen opens. The SA and complaint entries especially should still receive their `app_key`, `extra_appkey` and `extra_name` extras, and the divider should still render in `gray_E0E0E0`.